When a later start is scheduled by hand and an offtime then runs and stops before it, the scheduled start is dropped, but its alarm stays set. The alarm still fires at the original start time. Cancelling a manual start should also cancel its pending alarm, so that nothing is left waiting to fire.

Right now cancelManual calls am.cancel with the intent from ScheduledProfileReceiver.createCancelManualStartIntent. The comment there assumes this intent equals the one createManualStartIntent builds. It doesn't. AlarmManager matches PendingIntents by intent equality, and the manual start intent carries the event's source as data while the cancel intent carries none. So the cancel matches nothing, and the alarm set in scheduleManually survives. The scheduler already deals with the same problem for scheduledStart and the reminder: it keeps the PendingIntent it set and cancels that exact object.

I'll do the same for manual starts. scheduleManually will keep its PendingIntent in a manualStart field, and cancelManual will cancel it when it isn't null. I'll leave the existing cancel call in place, since it may match something else, and I'll fix its comment. One edge: the field holds only the last manual start, so an older one that was overwritten isn't covered. The test should check that after the offtime runs and stops, no ACTION_START alarm remains and no profile is active. A new manual start should still fire its alarm and run as before.